The GDPR screen's data-collection switch always opens unchecked, even after the user saved "on". Reopening the screen should show the choice that was last saved, so users see their real consent state and do not accidentally overwrite it on the next save.

Right now EUGdprActivity sets up the toolbar and wires the Save button to SaveClickListener, but it never initialises collectDataSwitch. Saving writes the switch state as the consent flow's CollectionStatus through PrefsManager.setCollectionStatus. Nothing reads that value back, so every visit starts from the layout default. If the user just taps Save, that default replaces whatever was stored. The fix is to set the switch from the same preference in onCreate, before the click listener is attached. I read PrefsManager.getInstance().prefs with the "CollectionStatus" key and default to false. Reading the same store the listener writes keeps both ends on one source.

For edge cases, prefs can be null, so the read falls back to false, which matches a user who has never saved anything. The test should open the activity and check that the switch starts off. Then it turns the switch on, taps Save, and checks that the activity finishes. A fresh instance should then show the switch on. Back and the home/up item should also close the screen.